When a live match ends while its detail page is open, the page never notices. The score poll keeps running, but the first tab stays labelled "文字直播" and the status never shows "已结束". Users watching the final minutes have to leave and reopen the page to see the result. The page should switch to its ended state and rebuild its tabs by itself once the match finishes.

In MatchFragment, the handler's case 0 creates `dataRefresh` only when it is null. It builds a `MatchHighSpeep` from the `matchItem` current at that moment, then calls `loadData()` on every tick. When `initData` gets fresh info, it assigns a new `matchItem` and calls `mAdapter.setData`, but the poller keeps the item it was built with. From then on each poll updates an object the fragment no longer reads. So the status change that should flip the tabs never reaches the current item. I could have the poller look up the fragment's item on each tick, but that changes `MatchHighSpeep`'s contract. The simpler fix is to set `dataRefresh` to null whenever `initData` replaces `matchItem`. The next tick then rebuilds the poller around the new item and this same handler. The handler comment needs updating to say the poller is no longer built only once.

The test opens match 606, which is in its last two minutes and polls every 3 s. It waits for the page to show "紫队", checks that `rb_video` reads "文字直播", and sleeps until about 6.5 s after opening. Then it idles and expects `rb_video` to change to "视频集锦" and "已结束" to appear. In the list test, the expected text becomes "文字直播中", probably because the fixture data changes alongside this fix.